SpecialConfirmOrderActivity extends BaseViewModelActivity as a raw type, while the other screens in the goods and user modules declare its type arguments, and those arguments are not in one order across them. Put every activity on one consistent generic signature so the screens compile against the base class in a typed way and stay uniform.

Today SpecialConfirmOrderActivity extends BaseViewModelActivity with no type arguments. The base class is generic, so the activity gets its view model and binding only as raw types. The other subclasses disagree with each other: ConfirmOrderActivity puts the view model first and the binding second, BuyVipSuccessActivity puts the binding first, and SetPwdActivity passes only the view model. The base class is probably moving to three parameters in the order data, binding, view model. I am following that order, with Object as the data type, which matches processSuccess(Object data) in ConfirmOrderActivity.

For this activity that means BaseViewModelActivity<Object, ActivitySpecialConfirmOrderBinding, SpecialConfirmOrderViewModel>, plus the import for the generated binding class. That class only exists if the layout is set up for data binding, which still needs a look. The body, including the static reference that initViewModule sets and onDestroy clears, should need no change. The check I care about is that the module compiles with no raw-type warning here and that the screen still opens and submits an order.